The antivirus promo dialog uses its own names for things the other promo dialogs and cards share: the title accessor, the three dialog callback hooks, and the two preference keys for "last scan" and "last shown". Elsewhere these same concepts go by different names. That blocks compiling against the shared action, callback and preference classes, and risks the promo and the antivirus card reading different stored timestamps. The promo should use the same shared names as its siblings. Its two-day and once-per-day display rules must stay as they are.

Today AntivirusPromoAction overrides getName(). It stores its last-shown time under CleanPrefConstants.prefsName. It checks the last scan time through CleanSettings.LEGACY_PREFS_NAME and hides itself when the current time minus that value is at most 172800000 ms. Its static dialog handlers call callback.onConfirm, onDismiss and onClose. AntivirusCard reads what are probably the same two timestamps under different names (CleanSettings.lastTimeKey, CleanPrefConstants.lastShownTimeKey). The other actions, CallAssistantDialog and AppLockDialogCard, also use their own callback names. The shared pieces are being unified, so this class has to follow.

I'm renaming, not changing behavior. getName becomes getTitle to match the AbstractAction contract the siblings now override. The pref reads and writes switch to CleanSettings.KEY_LAST_SCAN_TIME and CleanPrefConstants.KEY, the same keys AntivirusCard uses. The write when the dialog is shown and the read in shouldShow must use the identical key, or the once-per-day check silently breaks. For the callbacks, the confirm button maps to onFinished, dismiss to onStarted and the close icon to onFailed. This is exactly the mapping CallAssistantDialog and AppLockDialogCard adopt, so listeners get consistent events from every action. That onDismiss becomes onStarted reads oddly. I'm keeping it aligned with the siblings rather than diverging here, but the semantics deserve a look later.

Adding aliases in CleanSettings and CleanPrefConstants would keep two spellings alive and invite the same drift again, so I'm not doing that. Tests should cover several things. shouldShow returns false within the two-day window after the stored scan time. After showing the promo stores the last-shown time, shouldShow hides the promo for the rest of that calendar day. Each of the three UI paths fires exactly one of onFinished, onStarted or onFailed, and a null callback is tolerated.